The forgot-password form only tracks the typed e-mail and enables its submit button, but pressing submit never actually asks the shop to send a reset link. Users who forget their password get no mail and no feedback. Submitting should send the request for the typed address through the customer backend. The screen should then learn whether the shop accepted it, or get an error it can show in the usual error view. The existing form tests must keep working against a view model built the way the app builds it.

Right now ForgotPasswordViewModel has a no-argument constructor and only holds the input, the button state and the view actions. Its tests construct it directly with new ForgotPasswordViewModel() and drive it by typing into the field. The click handler already launches a SubmitForgotPasswordAction in the view model scope, but there is nothing in the model that performs the request. I'm giving the model a SendForgotPasswordMailUseCase through its constructor, not having it reach for a repository itself, so the app's wiring decides where the call goes and tests can pass a real use case. A suspend submit() sends the current input text. A success goes out on a messages flow as the shop's boolean answer. An error becomes a CardItem and then ErrorViewData on an errors flow. Any other result is ignored. The action class then just calls submit() and takes only the view model.

The constructor change breaks the tests. I still want them to build the model as the app does, so each test makes an AndroidSqliteDriver over AppDatabase's schema using the Robolectric application context. It then gets the customer repository through AppSetup. Because of that the test class needs RobolectricTestRunner. I keep the setup in one small newViewModel() helper, so the two existing tests change only at the line where they build the model.

The existing tests still pin down that the button starts disabled, turns on once a mail is typed, and turns off for blank or cleared input. Submission itself probably deserves its own test of the success and error paths. That needs a repository I can control, which is worth a look later. The driver is created in memory per test, so the tests don't share state.